The query expression classes in kodo.query, such as OrExpression, are package-private and still depend on the old kodo.runtime.KodoPersistenceManager. Code in the new com.belridex.rd.kodo packages cannot use them. They need to be public and to work with the current persistence manager type.

Today OrExpression is a package-private class extending InMemoryExpression. Because it sits in kodo.query, that base class resolves there too. Its eval takes a KodoPersistenceManager. The base type and the persistence manager now live under com.belridex.rd.kodo (query.exp.InMemoryExpression and runtime.PersistenceManagerImpl), so the override no longer lines up with them. I import both explicitly, switch the eval signature to PersistenceManagerImpl, and make the class public so code in the other packages can build and use it. The short-circuit behaviour stays as it is: the second expression runs only when the first is false.

The same edit has to go to NotExpression, OrderExpression (including its comparator's field and constructor), Null, Parameter, ModValue, MultiplyValue, StartsWith, StringContains and Sum. Null and Parameter now implement InMemoryValue because it is an interface. A test should confirm that OrExpression still skips _exp2 when _exp1 is true and evaluates it otherwise.